The novel download activity still refers to resources through a `com.cn.zalbevik.Res` class instead of the module's standard generated `R` class. That leaves it out of step with the other activities being moved to `R`. Resource references should resolve through `R` so that the screen compiles.

Today NovelDownloadActivity imports `com.cn.zalbevik.Res` and uses `Res.color.novel_dark` for the status bar colour and `Res.layout.activity_novel_download` for the content view. The sibling activities are moving to the ordinary generated `R`: NovelTopicActivity and NovelCatalogueActivity in this module, plus the comic, profile and bookshelf screens. So the `Res` indirection is probably going away, and this file would stop compiling if it kept using it.

The fix is to swap the import to `com.cn.zalbevik.R` and point both references at `R.color.novel_dark` and `R.layout.activity_novel_download`. I'm keeping the same nested `color`/`layout` names, and the resource names stay unchanged. Nothing else in onCreate changes: the view model construction and `binding.setViewModel` stay as they are.

I should still grep the file and the module for any other `Res.` uses that need the same treatment. The check that matters is that the module builds and that the screen opens with the dark status bar and the download layout.